ChallengeAdapter loads challenge avatars through an image-loading entry point called `d_2` from the package `d.d.a`, using the cryptic calls `D`, `q` and `j1`. That is hard to read and maintain. Image loading here should go through Glide's ordinary public API, matching the other adapters and screens being moved the same way, and the avatar and fallback behaviour should stay exactly as it is.

Right now the challenge row uses `d_2.D(context).q(...).j1(binding.imageIcon)`. When `challenge.getAvatar()` is non-null it loads that value. Otherwise it loads the link stored in the `default_link_avatar` string resource. The odd names hide what the calls do. They read as Glide's with/load/into chain, so I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(binding.imageIcon)` in both branches.

I am not touching the null check itself. An empty but non-null avatar still goes straight to load, which differs from MantraAdapter and DeityMantraAdapter, where empty strings fall back too. Aligning that would be a separate behaviour change. The same swap is needed in the other adapters and activities that call `d_2`. After that I should check whether the `d.d.a` classes are still referenced anywhere, and that Glide is declared as a dependency. A test or manual check should confirm that a non-null avatar and the default-link fallback both still render into `imageIcon`.